The cast code identifies the Cast session through an opaque wrapper type, z2.CastSessionHandle, whose methods have meaningless names such as a() and b(). The wanted outcome is that the session is typed and used as the Google Cast framework's own CastSession, so the code is readable and maintainable.

ExclusiveReleaseCallback holds the phone's reply context for an exclusive release made before casting. Right now its castSession field and the matching constructor parameter are typed as z2.CastSessionHandle. The same handle type runs through MainActivity, StopExternalPlaybackCallback, UpdateOrJoinTask and CastDirectMessageListener, and calls like a() only make sense once you guess they mean isConnected(). I want to replace the handle with com.google.android.gms.cast.framework.CastSession everywhere at once. A local alias or adapter is the other option, but it would leave two names for the same thing.

In this class the change is small: add the import, then change the field and constructor parameter types. Nothing else changes. What the code does stays the same. Still, every caller has to pass a CastSession, and MainActivity.onLocalReleaseResult needs the same type so the saved session can be handed back to it. Since no behaviour changes, the check is that the project compiles and that a cast handoff followed by a release still reaches onLocalReleaseResult with the same session object that was captured.